The app's accessor for the cached logged-in user has an unclear name, getUser_2. Screens that read or update profile data call it everywhere, so readers cannot tell what it returns. It should have a name that says it returns the logged-in user.

Today ChangGender in ChangeGenderActivity returns early when DaDaApplication.getUser_2() is null. Otherwise it takes oauth_token and the other request fields from getData(). onSucceed writes the chosen t_sex back into that same cached object. The other profile screens, FeedbackViewModel and SettingsTest follow the same pattern. The trailing "_2" says nothing about what the method returns, so every caller is harder to read.

I want a plain rename to getLoginUser. I prefer that to adding a second, better-named method that delegates to the old one. Two names for the same cache would leave callers split between them. The null checks, the repeated calls and the write-backs stay exactly as they are, so behaviour does not change. The accessor itself and every caller have to be updated together, including callers in other files. I probably need a project-wide search for anything the compiler will not catch. The existing settings and profile tests should pass unchanged apart from the new name. In particular, the cached fields such as is_tel_remind should still read the same values after a failed update.